The cookie store's singleton accessor is spelled getIntance, which is misspelled and confusing to anyone calling it. It should be exposed under the correctly spelled name getInstance, and every caller, including the tests that clear and seed session cookies, should use that name.

Right now this test clears PersistentCookieStore through getIntance(app) before logging in as bob. Its login helper also saves the parsed Set-Cookie session through that same accessor. The misspelling is probably in PersistentCookieStore itself. If I rename the method there, every call site breaks until it is updated. Many tests share the same pattern: CourseVideoTest, ScreenshotFeedbackTest, PurchaseTest, ReadingStatsTabTest, PlanTabTest, ExamAssistantJobsTest and others. They all call removeAll, saveFromResponse or getCookies through the old name.

I prefer a straight rename over adding getInstance alongside a deprecated getIntance. The old name has no value worth keeping, and the compiler will flag every caller I miss. Production callers beyond the tests still need a look, since they may use the old name too. Behaviour must not change, only the name. No new test is needed. The existing tests compiling and still clearing and seeding the session cookie is the check.